After a photo is taken from the tour photos screen, the app asks Android to rescan all of external storage just so the new picture appears in the gallery. That full rescan is heavy, and on newer Android versions it is rejected outright. Only the new photo should be indexed.

When the activity gets RESULT_PHOTO_TAKEN and cameraImageUri is non-null, it currently sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for Environment.getExternalStorageDirectory(). That pretends the whole card was just mounted, so the media scanner walks all of external storage. It is slow and wasteful for a single file. Sending ACTION_MEDIA_MOUNTED is also a protected broadcast on later Android releases, so the call probably throws a SecurityException or does nothing there.

I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with cameraImageUri instead, so only that file gets scanned. The null check already covers the case where there is no URI. One thing to verify is that cameraImageUri is a file:// URI pointing at the real file, because the scanner needs a file path. A content URI probably would not be scanned this way. I'll also check whether Environment is still used elsewhere in the file before removing its import. A test should confirm that the new photo shows up in the gallery and that no full-storage rescan is triggered.